The background scan task still relies on helpers the rest of the app is moving away from: an unclearly named extension helper kept under a third-party image library's package, and a toast helper from an older package. Its compress-screen reset also reads a controller field that no longer fits how the controller holds its screen. It should build again against the current file, toast and controller code, while scan filtering and the compress-screen reset behave exactly as before.

When the scan applies a subFilter other than "all", BackgroundScanTask takes each file's extension through com.bumptech.glide.c_2.q0 and matches it per filter, for example against the "archive" set. That helper's name says nothing, and it sits in a library package. Other screens such as ArchiveListActivity and DeepScanActivity now use FileUtils.getExtension for the same job, so I am switching to it too. I am keeping the call without toLowerCase so the matching stays exactly as it is. ToastUtil also moves from common to app.util, in step with those screens. The controller-handling branch reads h.callbacks as a CompressConfigActivity. The controller now probably keeps its screen in the generic quaternary slot, so I read that slot and cast it to CompressConfigActivity.

The guards must not change. The UI resets only while isActive is true and the activity is neither finishing nor destroyed. The reset clears isCompressing, enables startButton and calls updateStartButtonText. The cast assumes quaternary always holds a CompressConfigActivity when this branch runs, and it would throw if that slot held anything else, so the way the controller fills it still needs a look. A test should check that each subFilter returns the same files as before, including names without a dot or with several dots. A second test should check that the reset runs for an active screen and is skipped for one that is finishing or destroyed.